The agreement dialog's bottom-sheet content is stored as an unclear type, `j0.a_2`, instead of the Compose runtime's own composable-lambda type. I want this code to use the real runtime type, consistent with the other screens, so it reads plainly and stays in step with the library.

In AgreementDialogKt, the sheet content comes from `f.d_2.m(content, -819892876, true, new BottomBarSlot(navTarget))`. That call takes the composer, a key, a tracked flag and a lambda, which is the shape of a composable-lambda factory. Its result is held in a local typed as `j0.a_2`, a name whose meaning is unclear from this file. Other screens are moving their materializer invocations from `j0.b_2` to `ComposableLambdaImpl`. So the sensible target here is `androidx.compose.runtime.internal.ComposableLambda`, the interface type, together with its import.

I only retype the local `sheetContent`. I keep the factory call as it is, since its real return type still needs a look. If that return type does not match, the assignment may need a cast like the `(Object)` casts used elsewhere. Wherever `sheetContent` is passed on, the receiving parameter must also accept `ComposableLambda`. A build plus a quick run of the dialog should show the sheet still renders and its bottom bar still navigates.